The service-port helper used by the ACL and access-rule editors is getting a consistent naming scheme, and the web-type ACE editor still calls it by the old names. This affects building a port spec from the panel, loading an existing spec into it, and clearing its selection. The netmask choice's reset call is also being renamed. The editor needs to keep working against the renamed API: validation messages, loading existing entries and form reset should all behave exactly as they do today.

Today the web-type ACE editor drives the port panel through static helpers on ServicePortEditor. It calls buildServiceSpec(form.portPanel, 6, true, true) in two places. In updateAceFromForm the result is cast to ServiceSpec. In the validation path it is built only so that an IllegalArgumentException message can be shown through PromptDialog, and the result is discarded. When an ACE with options is loaded, it calls loadServiceSpec. When the form is reset, it calls clearPortSelection and then setPanelEnabled(false), and it also calls form.netmaskChoice.clear().

Those helper names are being unified across callers, and the access-rule editor moves to resetServiceMatch and populatePanel. For this file I map buildServiceSpec to buildPortItem, loadServiceSpec to populatePanel, and clearPortSelection to resetServiceMatch. On the netmask control, clear becomes clearSelection, which matches the other netmask fields. The arguments (6, true, true) stay identical in both build calls. That matters because the validation call and the real build must agree, and the existing comment says so. setPanelEnabled keeps its name. I am not adding compatibility shims: every caller is being updated, so the old names can go.

One thing to check is the cast to ServiceSpec. If buildPortItem returns a wider type, the cast could fail at runtime, so I need to confirm it still yields a ServiceSpec for these arguments. A test should load an ACE with port options and confirm the panel is populated. It should also confirm an invalid port still produces the error dialog, that a valid build gives a ServiceSpec, and that reset clears both the netmask selection and the port panel.